On the Khel Utsav events tab, pull-to-refresh can leave the spinner turning forever. This happens when the server answers with an HTTP error or with an empty page. An HTTP error is worse: the response has no body, so the callback dereferences null. Also, once paging has reached the end, a refresh does not let paging resume. Refresh should always stop the spinner, treat an error response as a failure, and start paging fresh from the top.

In onResponse, the fragment calls response.body().size() right after dismissing the progress dialog, with no null check. An HTTP error from Retrofit has a null body, so that call throws, and the spinner is never cleared. When the body is empty, the code only sets allitemloaded to true and never calls swipeLayout.setRefreshing(false), so a refresh that returns nothing leaves the spinner running. onRefresh resets offset to 0 but never clears allitemloaded. So after a short or empty page has ended paging, a refresh reloads page one but scrolling can probably no longer fetch more.

I'll handle a null body by passing it to onFailure with an HttpException built from the response. That reuses whatever error handling the failure path already does, which probably includes stopping the spinner and needs a check. It is a better choice than a bare return, which would skip that handling. The empty-page branch will also stop refreshing, and onRefresh will reset allitemloaded to false next to offset. The field's doc comment should say a refresh now clears it. The Award and GarbaQueen fragments get matching fixes. A test should refresh each events tab twice, once against an erroring API and once against one asking past the last posts, and confirm each time that isRefreshing goes false.